The app-wide Gson instance the DI container provides cannot read or write Joda DateTime and LocalDate fields. Backend payloads with dates, such as the customer's energy contracts the main screen loads after login, therefore fail to parse or come out wrong. The shared Gson should handle these date types.

Right now coreModule registers a plain `single { Gson() }`. Anything that resolves Gson from Koin gets default reflection, and that default has no idea how to map Joda's DateTime or LocalDate to the strings the backend sends. The project already has DateTimeConverter and LocalDateConverter under data.generic.network, probably wired in elsewhere for specific clients. The shared instance never received them.

I'll build the singleton with GsonBuilder and register both converters as type adapters, so every consumer gets them without configuring Gson itself. Registering them on the one instance is simpler than patching each caller. Whether these converters serialize in the same format the backend and local storage expect still needs a look, because stored JSON written by the old instance may differ. The login test should go on to open MainActivity and wait until ProductLocalStorage holds an Energy product. That pins down parsing of dated contract payloads end to end.